The timeline layout manager crashes, or at least misbehaves, when a child view arrives with ordinary layout params. Examples are an item inflated with the RecyclerView as parent, or params set elsewhere. Every child should end up carrying timeline params with a side value, so layout works whatever params the item view was created with.

Right now TimelineLayoutManager only overrides generateDefaultLayoutParams to return TimelineLayoutParams. The comment there says layout casts each child's params to read its side. Default params only cover children that have no params at all. An adapter that inflates item views against the RecyclerView gets plain RecyclerView.LayoutParams, and RecyclerView keeps those because the base checkLayoutParams accepts them. The cast in layout then fails. The fix that fits the RecyclerView contract is to make checkLayoutParams accept only TimelineLayoutParams. Then generateLayoutParams(ViewGroup.LayoutParams) converts anything else before layout. Casting defensively at each call site would spread the problem around instead.

For the conversion I need a TimelineLayoutParams constructor that takes ViewGroup.LayoutParams and passes it to super, so the width and height survive. The side field then keeps whatever default it has; I need to check what that default is. There are other generateLayoutParams overloads, such as the one taking Context and AttributeSet. Those probably need a look too. A test should attach an item carrying plain RecyclerView.LayoutParams and confirm that, after layout, it holds TimelineLayoutParams with its original width and height.